The crumb-service code imports `Intrinsics` and `Function0` from opaque local packages and calls an unclear `r(...)` method on whatever `createRetrofit` returns. It should use the standard Kotlin runtime and Retrofit APIs directly, so the consent and crumb services are readable and maintainable like ordinary Retrofit code.

`ServiceLambda` implements `Function0`. Depending on `kind`, it asks `crumbManager.createRetrofit` for an instance pointed at the home-page base URL or the query1 base URL. It then calls `r(ConsentService.class)` or `r(CrumbService.class)` on that instance to get the service. `CrumbManager` is moving to real `retrofit2.Retrofit` and `okhttp3` types, so `createRetrofit` now returns a `Retrofit`. The proper call on it is `create(Class)`, and the old `r` name goes away. `Intrinsics` and `Function0` also need to come from `kotlin.jvm.internal` and `kotlin.jvm.functions`, matching the other files making the same move.

I'm keeping the lambda's structure, the `kind` switch, the casts and both base URLs as they are. Only the API names change, so behaviour stays the same. The default branch, which reads `JsonProvider.json` and `remoteConfig`, probably still needs a look for its own renamed calls. A test should check that kinds 0 and 1 each return a working proxy for their service interface against the right base URL.